Across the codebase, parameter and local names often do not match what they hold. In IsmTransitionProcessor's coded-text helper, the code phrase argument is called "value". Names should say what they hold so the code reads correctly, with no change in behaviour.

In IsmTransitionProcessor, toCodedText takes the archetype node, a CCodePhrase and an index. It reads the terminology id and the code at that index, then builds a DvCodedText whose text is the term text in the composition language. The CCodePhrase parameter is named "value". That is misleading here, because the method also builds a coded value and looks up term text. Calling it "codePhrase" says what it is and matches the name NodeBuilder's loop already uses for the same kind of object.

I am doing this as part of a wider naming cleanup. Elsewhere, "context" becomes "settings" in NodeBuilder, "nodeId" becomes "code" in CodePhraseTermResolver, and there are similar renames in the converters. This is a pure rename. The method signature, its type and the lookup logic stay the same. It does not touch the "context" field used for the composition language, so no callers need edits. Existing tests for ISM transition processing should pass unchanged. No new test is needed beyond confirming the code compiles and the coded text output is identical.